The test host that drives the app like a person falls short on several everyday screens, and these gaps block the new onboarding, mutual-fund and KYC job tests. Screens from other apps, or library screens the app does not declare, are silently dropped. Results from finished screens never reach the screen that asked for them. Popup menus, drop-downs and sheets stacked over other sheets cannot be reached. Dialogs of hidden screens, and fragments covered by a later fragment, leak into lookups. Tests also need a way to answer other apps' screens, press the keyboard's Done key, swipe a row, and type into a labelled field wrapper.

Today `settle()` drains Robolectric's started-activity queue and pushes only intents whose component belongs to the app's package. Everything else is skipped with `continue`, so a test cannot see that the app opened a browser or a document picker. An intent for a class in our package that the manifest does not declare, such as a library's payment sheet, is still pushed and launched. When a screen finishes, the host pops it with pause, stop and destroy, and resumes the one below. The below screen's `onActivityResult` never runs, so any flow that picks a file or waits on a sub-screen stalls.

For the intents, I keep the package check and add a `declared` check that asks the PackageManager for the activity info. A `NameNotFoundException` means the app does not own that screen. Rather than throwing these intents away, I collect them in a public `outside` list, oldest first, so tests can assert on them. A test can then call `answer(request, resultCode, data)`, which hands the result to the current activity through `receiveResult` and then settles. For finished in-app screens, I take the destroyed activity and call `receiveResult` on the activity below, passing its intent, result code and result intent. Robolectric only knows a request code for screens started for a result, and otherwise this path throws. I catch that `NullPointerException` and send nothing back, which matches a device, where a plain `startActivity` returns no result.

Lookups go wrong in three ways. `roots()` adds only the latest dialog, even when it belongs to an activity now under another screen. It misses a sheet still showing beneath a newer one. It misses popup windows entirely. I now add every shown dialog whose owning activity is the current one, and add the latest dialog only if `ownedByCurrent` allows it. That check treats a dialog with no activity behind its context as visible. Popups have no Robolectric list, so I enumerate `WindowManagerGlobal`'s root views by reflection. I keep those whose class name starts with `android.widget.PopupWindow` and that are shown. If the reflection fails, I throw `IllegalStateException`, so the failure is loud rather than a silent miss.

Fragments replaced by a later one in the same container often keep their views attached. Plain `findViewById` and the text search then return a view no person can see. I add a `covered` check: a child tagged with a fragment is skipped when any later sibling is also a visible fragment view. I use it in the id search, the text search and `collect`, so `find` and `texts()` agree. To make the id search respect this, it needs its own recursive walk, `byId`, instead of `findViewById`.

Several interactions are also missing. Rows of a popup menu or drop-down usually are not clickable themselves. Walking up to a clickable parent would leave the list. So `tap` stops at an `AdapterView` parent and calls `performItemClick` with the row's position and id. `type` and the new `done` look inside a wrapper view group for the first `EditText`. `done` then fires `IME_ACTION_DONE`. `swipeLeft` sends down, ten moves across the root width with 16 ms of looper idling between them, and an up.

The job tests should pin each of these down. They should check that an external share or picker intent lands in `outside` and that an answered result reaches the app. They should check that a result-returning sub-screen delivers on finish, and that a sheet opened over a sheet leaves both searchable. A dialog of a screen underneath should not be found, a popup-menu item should be tappable, and text hidden under a replacing fragment should not be matched.